When leaving the scoreboard or the score submission flow, the forms hand control back to the game canvas by writing a bare number into its state. Nobody can tell which screen that means without looking it up. The screen the player lands on after these forms should be stated by name, so the code reads clearly and stays correct if the state values change.

In ScoreboardForm, both exit paths remove okCommand and retryCommand, set midlet.gameCanvas.state to 0 and make gameCanvas current again. The 0 is a magic number. MainCanvas already gives names to its screen states, and returning to the canvas here probably means going back to the main menu. So I'll use MainCanvas.SCREEN_MAIN_MENU in both places instead of the literal. I need to check that this constant really equals 0, so behaviour stays the same. The same literal appears in NameEntryForm's cancel path and in both ScoreForm exit paths, and they should change together.

While I'm doing this, other literals of the same kind need the same treatment. drawText(2, ...) in TextPager, ScoreCard and RoadRaceScreen should use SELECTED_ITEM_FONT, which means making that constant public in MainCanvas. ScoreForm's Command type 2 should become Command.BACK. None of this changes behaviour. A test would only need to check that dismissing the scoreboard still returns to the main menu.